The guide-camera debug panel's live stream does not work properly. Its callers read the first argument of every stream callback as the stream's id, but the stream reader passes camera state codes and JPEG byte counts there. The panel therefore drops almost every frame and gets meaningless start and stop signals. The start, stop and pause buttons also trigger the wrong behaviour: start reopens, stop only pauses, pause resumes. The stream should report its own id in every callback, say when the preview has started and when it has closed (and whether it will retry), and honour open, pause, resume and close as the callers intend.

Today WifiCameraCommand runs a worker thread in readLoop that pulls the MJPEG stream, decodes each picture and posts it to the listener. Its callbacks carry WifiCameraState constants. onStateChanged fires with CONNECTING on every attempt, PREVIEWING on the first picture, ERROR on a broken stream, and STOPPED and PAUSED from the actions. onFrame receives the picture's byte length. onModeChanged is never called. The callers read that first int as a stream id and filter on it: the guide panel shows a frame only for stream 2 while it is visible. A byte count is almost never 2, so frames get thrown away, and state codes get taken for ids.

The fix is to make the first argument of all three callbacks this stream's streamId and to give each callback one meaning. onStateChanged(streamId, true) fires once, when the first picture decodes. onFrame(streamId, bitmap) fires for each picture. onModeChanged(streamId, willRetry) fires when the stream closes. It gets true from the error path, which then waits and reconnects, and false from an explicit close. The CONNECTING and PAUSED notifications go away, because no caller needs them under this reading. With them gone, the WifiCameraState import is no longer needed. Anything else that still relies on those constants from this class needs a look.

The action names are the awkward part. I could rename the callers to match the old method semantics. But the callers in the app already use the names in a fixed way, and other callers probably exist beyond the guide controller. So I'm remapping the class to what they mean. resumeAction opens the stream, or clears the pause if it is already running. It now sets paused = false before the worker check, so a resume on a live stream actually takes effect. pauseAction only sets paused. stopAction only clears paused, so a closed stream stays closed instead of being reopened. resetAction becomes the synchronized close: it disconnects the open connection, posts the closed callback with false, and posts PreviewStatus.Free. startAction means the screen went away and simply delegates to resetAction. I'm writing these meanings into the class comment so the odd mapping is at least documented.

WifiGuideDebugStreamController has to follow suit. startStream calls resumeAction, stopStream calls resetAction, and pauseStream calls pauseAction. Its resumeStream, the capture activity's callback handling, and any other users of these methods still need checking against the new meanings.

Edge cases. resetAction returns early when no worker exists, so closing an already closed stream posts nothing and does not double-report. After a close, a late error inside readLoop is suppressed by the existing worker != self check, so it cannot emit a spurious retry close. pauseAction and stopAction are unsynchronized and touch only paused. Whether paused is volatile should be confirmed, since the reader thread checks it. The first flag resets per connection, so a reconnect after an error announces the start again.

A test should pin down the following. Every frame and state callback carries the stream's id rather than a size or state code. The started callback fires once per connection. resetAction on an open stream yields onModeChanged(id, false) plus Free, and on a closed stream yields nothing. A read failure yields onModeChanged(id, true) followed by Retrying. pause drops frames until resumeAction or stopAction clears it. stopAction on a closed stream does not open it. startAction closes the stream.